In the friend request row, tapping the requester's picture, name or score area uses the id behind the request. It should open that user's profile the way the other friend rows do. The row also reads user data through the cryptic accessors `f()`, `h()`, `i()` and `j()`, so it is unclear which id drives which action. The User model now exposes named fields for picture, name, score, user id and request id. The row should use them, with approve and reject tied to the request and profile taps tied to the user.

Today `bind(any: Any?)` casts to User and returns early otherwise. It fills the picture, name and score from `f()`, `i()` and `h()`, with a null score showing the quiz_three_questions text and other scores grouped per locale. Inside a `j()?.let`, the same id feeds the approve and reject `ActionClickListener`s and a `ProfileClickListener` shared by the image, name and score section. One id serves two purposes. It should be the request id for approve and reject, but the profile needs the user's own id. That mismatch is the problem.

I'm switching the reads to `pictureUrl`, `username` and `score`, and gating the button listeners on `requestId`. For the profile I'm dropping `ProfileClickListener` and using a plain `View.OnClickListener` that calls `viewModelRef.get()?.onSessionId` with `user.uuid`. That is how `FriendsListHolder` already does it, and it matches the `onSessionId` path the content adapter uses. Another route would be to give `ProfileClickListener` a second id, but then a helper class would have to know about both ids. The lambda keeps the choice of id visible in the row. I'm making `viewModelRef` a `@JvmField`, like the other holders. The `bind` parameter becomes non-null `item: Any`. That probably follows the `FriendsAdapter.ItemBinder` signature, which still needs checking.

Edge cases: the listener is created inside the `requestId` block, so it is only attached when a request id exists. If `uuid` is null at tap time, the click does nothing rather than passing a wrong id. The listener captures the `user` from the current bind, and each bind with a request id makes a new one, so a recycled row that gets a request id does not open a stale user. A non-User item still returns early and keeps the old binding.

Elsewhere, I need to check for remaining uses of `ProfileClickListener` and whether it can go. I also need to confirm that `ActionClickListener` callers now expect the request id. A test should check three things: a profile tap calls `onSessionId` with the user's uuid and not the request id, approve and reject get the request id, and a null uuid produces no call. It should also keep the null-score placeholder and the grouped score text unchanged.